Scheduling a second local push notification replaces the first instead of adding to it, and deleting a push by its id cancels whatever push was last scheduled, not the one with that id. Games that queue several reminders, such as "energy full" and "gift ready", lose all but one. Each push id should be scheduled and cancelled on its own, so that deleting one leaves the others pending.

Right now nativePushMsg and delNativePushMsg in UtilsComjni both build their broadcast PendingIntent with request code 0 and the same action, mPushAction. With FLAG_UPDATE_CURRENT, every call resolves to the same PendingIntent. A new push therefore overwrites the extras and the alarm of the earlier one, and a cancel for any id removes the single shared alarm. The id is passed in but never used. The fix is to pass the push id as the request code in both places. Schedule and cancel then match per id, while the extras stay per push. Another way would be to put the id into the intent data so intents differ by filterEquals. The request code is the smaller change and works for both calls in the same way.

The device test should schedule two pushes at different delays and check that the earliest is next. It peeks instead of popping so the alarm list stays intact. It should fire the first push and check its title and text. It should then delete id 1 and check that the 120000 ms alarm remains, and finally delete id 2 and expect no alarms left.